On the warnings-with-content list, when the server reports success but returns no data, the previous page is sent again. The list then shows duplicated warnings and keeps asking for more. A failed page load also leaves the page counter advanced, so retrying skips a page. Empty responses should end paging, and failures should keep the page position so a retry requests the same page.

Right now `run` assigns `mEntityList` only when `data.getData()` is non-null. Because the field holds just the latest page, a status-0 response with null data makes `sender.sendData(mEntityList)` send the previous page's list. The loader treats that as new content, appends duplicates, and paging never ends. The error paths are a second problem: a non-zero status, a null response, and `onFailed` all call `sendError` without undoing the `mPageIndex` increment. The next load-more therefore asks for the following page and quietly skips one.

The history data source has the same null-data problem and needs the same fix there. Its non-zero-status branch already rolls back with `if (pageIndex > 0 && mPageIndex == pageIndex) mPageIndex--`. I'll use that guard on all three error paths here. A refresh at page 0 never goes negative. The equality check matters because a newer request may already have moved the counter, and in that case a stale failure must not pull it back. For null data I send a new empty `ArrayList` rather than skipping the call, so the consumer still gets a result and can stop paging. Tests should check that a status-0 response with null data sends an empty list, and that a failure at page N lets the next request use page N again.